With a pension contribution entered, the payslip screen labels "other deductions" and "NSSF relief" as including pension, but the second copy of those labels stays plain. Tax for incomes above 500,000 is also 0.10 too low. Both should be consistent.

In the pension branch, `lblOtherDed` and `txtNS` get `strOtherDedIncPension` and `strNSSFReliefPension`. But `otherdedStr3` and `NSSFStr3` still take the plain `strOtherDed` and `strNSSFRelief`. So whatever reads those strings, probably a shared or exported version of the payslip, disagrees with the figures, which already include the pension. I'll point them at the pension strings too, and make the same fix in the sibling `DisplayPayslipNew`. Rewriting the labels in one shared place would be larger than this needs.

For the top two bands, `totalTax` adds 144783.25 above 500000 and 242283.25 above 800000. The second base should be the first plus 300000 × 32.5%, which is 97500. That relation already holds at .25, so it does not fix the first base; taking it as 144783.35 and carrying that up gives 242283.35. Both constants need the extra 0.10. The band edges `< Taxable <=` stay as they are. A test should check tax at 500001, 800000 and 800001, and that the labels with pension match on screen and in the shared text.